Two comments in the selection-saving logic of SelectionFormFragment name the wrong methods. One says returnId is used by deleteByIdPair, and the other says deselected linked regions go to updateScore. Anyone reading the code is sent to the wrong calls. The comments should name the methods actually called.

In the type 3 branch, the code saves a link to the region tagged "L_LX" through DatabaseOps.saveLink. Otherwise it takes score.getId(). Either way, returnId is set for use further down. The comment above this says returnId feeds a deleteByIdPair call below, but I believe what follows is the insertUnownedProvinces call. I still need to confirm that against the rest of the method. In the loop over choices, the comment says deselected regions that are still linked are passed to updateScore. The handling for those regions is deleteLink, so that comment is stale too.

This is a comments-only fix, and runtime behaviour stays identical. The other option would be to rename methods to fit the comments, but the comments are what drifted, so I'll correct the text. Before editing I'll check that deleteByIdPair and updateScore aren't actually called here. No test is needed beyond confirming the file still compiles.